Three Robolectric audio test classes each carry their own private copy of two helpers. One writes a 440 Hz WAV tone for the player to play. The other idles the main looper until a condition holds. The copies have already drifted apart: tone lengths differ, temp file prefixes differ, and one waiter uses a wall-clock deadline while the others count iterations. I want a single shared definition of both helpers that every audio test uses, with the tone length chosen per test. A fix to timing or the audio format should then reach every test at once, and new audio tests shouldn't paste the code again.

Today AudioControllerTest, AudioServiceTest and AudioPlayerServiceTest each define a private tone() and a private idleUntil(). The tone builders write 16-bit mono PCM at 8000 Hz with the same RIFF/WAVE header code. They differ only in length and temp-file prefix: AudioServiceTest writes two seconds, and the other two write one. The waiters differ more. Two of them loop 1000 times, idling the main looper by 16 ms and sleeping 5 ms between checks. AudioPlayerServiceTest instead runs against a 10-second wall-clock deadline, idling 20 ms and sleeping 10 ms. Every copy exists because the players run on their own threads, so the test has to pump the shadow main looper while it waits.

I'll put both helpers as top-level functions in a test-side file in package `audio`, so any test can import them regardless of its own package. The tone helper becomes toneWav(seconds: Int = 1). The default covers the one-second callers, and AudioServiceTest passes 2. That keeps each test's playback length unchanged, which matters because that test probably needs audio to still be playing when it issues its stop command.

For the waiter, I'm choosing the iteration-bounded form over the wall-clock one. Two of the three already use it, and it doesn't depend on how long the host takes per step. I'm raising the bound to 2000 steps of 16 ms idle plus 5 ms sleep. That gives roughly double the old iteration budget, which also makes up for dropping the 10-second deadline from AudioPlayerServiceTest. The final check after the loop is kept, so the failure message still reads "timed out waiting for …". I'll name it idleMainUntil so the name says which looper it drives.

Other changes:
- Every caller switches to the new names.
- Each test file drops its now-unused java.io, java.time and kotlin.math imports, and its Looper import where it had one.
- Each test file keeps shadowOf, because the tests still use it directly, for example on the notification manager.
- The new file must live in the test source set, since it depends on Robolectric's shadowOf.

No new test is needed; the existing ones already pin down the behaviour. The controller test should still see isPlaying reach the UI state. The service test should still connect its controller and play the two-second clip. The player-service test should still reach STATE_READY and post the notification titled "Morning briefing". If any of them now times out or plays too briefly, the shared defaults are wrong.